The cast button appears on the movie detail page, but not on the other screens where casting matters: the Watch TV page, the full-screen player, and the expanded cast controls. Users who are watching live TV or sitting in the controls screen cannot find the button to pick or change a Chromecast. The expanded controls also do not say what is playing. Every one of these screens should show a cast button for the app's own receiver, and the expanded controls should show the cast item's subtitle in the action bar. Tests should check all of this.

Right now the only check on the cast button is in the detail-page test. It takes `shadowOf(movie).getOptionsMenu()`, looks up `R.id.media_route_menu_item`, and asserts that the `MediaRouteActionProvider`'s route selector has the control category for `CastUtils.getAppId()`. The Watch TV activity, `PipPlayerActivity` and `ExpandedControlsActivity` have no such check. From the task, those screens probably lack the button today, so they need menu inflation and `CastButtonFactory` setup in their own code. For the expanded controls I also need the subtitle set on the support action bar from the remote media's metadata.

I want the test to cover all four screens with a single check, so I'm moving the inline assertion into a static helper, `assertCastButton(Activity)`. The detail test used the shadow's options menu, but that needs an activity whose menu Robolectric has already built. That is awkward for an activity built straight from an intent, and for the player, which may never have its menu invalidated. A helper that creates a fresh `MenuBuilder`, calls `activity.onCreateOptionsMenu(menu)` and inspects the result works the same way on any activity, whatever its lifecycle state. It also mirrors what the action bar itself does. It skips `onPrepareOptionsMenu`, so anything set up only there would be missed. That is acceptable, because the cast button belongs in creation.

I call it at four points. In the Watch TV test I call it before connecting, because the button must be there before a session exists; that is how a user first reaches a device. In the player test I call it once `mRenderStarted` is true and before connecting, because connecting finishes the activity. For the expanded controls, the shared cast path already captures the started intent and checks that it targets `ExpandedControlsActivity`. I build that activity with Robolectric from the same intent, call setup, and idle the main looper so any posted work runs, including a status callback from the remote client. Then I compare the action bar subtitle with `MediaMetadata.KEY_SUBTITLE` from the current media info and assert the cast button.

This expanded-controls check runs on every cast made through the shared path, VOD and the others alike. That means every caller's metadata must carry a subtitle. If one does not, `getSubtitle()` returns null and `toString()` throws. I should go over the senders that build cast metadata and make sure each sets a subtitle, or decide that a missing one is a bug worth catching. The action bar also has to exist, so the expanded controls theme must supply one.

The `image(MediaInfo)` helper has a single caller left, so I'm inlining its expression into the VOD assertion and dropping the helper. It isn't worth keeping next to the new one. The poster URL stays exactly as it is.

Together these tests pin four things: each screen offers a route selector for the app's receiver ID; the button is present before connecting on the Watch TV page and in the player; the controls screen shows the subtitle of whatever is playing; and the existing handover, media-info and duration assertions keep passing.